Several activities keep a reference to themselves in fields with numbered names such as context2, context3, context4, context7 and context8. The numbers mean nothing and make the code harder to read and search. Each activity's self-context field should have one consistent, descriptive name.

ActivityHistoryDoc declares a package-private field Context context7 and sets it to this in onCreate. In the lines I have it is only assigned there. The digit carries no meaning. The same pattern shows up in ActivityHistoryUser (context8), ActivityAddNoted (context3), ActivityAddMeeting (context2) and ActivityCalendarMeeting (context4). The numbers probably exist only to keep the names distinct across classes, and that is unnecessary because each field is scoped to its own class. I'm renaming all of them to context.

I'm not removing the fields and using this directly. That would touch every call site and change more than a rename should. In each class I update the declaration, the assignment and every use, including the this.context forms. The fields are package-private, so I still need to check that no other class in the package reads context7 or the other old names. I also need to confirm that ActivityController doesn't declare a context field that the new name would shadow. This is a pure rename, so the existing build and behaviour are the test. Compiling proves no reference was missed.